The generated GraphQL model deserializers for the timeline header still call the cache and collection helpers by their old names: registerDeserializer, Maps.c() and Sets.a(). They need to use the current names: register, Maps.newHashMap() and Sets.newHashSet(). Until every deserializer is updated, the classes are inconsistent with one another. They may also stop compiling if the old names are gone.

Today the static initializer of this featured-about-profile deserializer registers itself through GlobalAutoGenDeserializerCache.registerDeserializer. It builds its field map with Maps.c(), which maps "__type__" to graphqlObjectType along with the other keys. getJsonFields starts from Sets.a() and unions the map keys with the base class keys, skipping the base set when it is null. The cryptic helper names give no hint of what they return, and the registration entry point is now called register. This class belongs to a family of sibling timeline-header deserializers that are all moving to the new names, so I only rename the calls. I am not restructuring the initializer or changing what gets registered.

The behaviour has to stay identical. The map must still be a mutable hash map filled in the try block. Failures from getDeclaredField still go through the existing catch. The returned set must still be a fresh mutable set, because addAll is called on it. I still need to confirm that register has the same signature and semantics as registerDeserializer. Tests should check that deserialization still fills graphqlObjectType from "__type__", and that getJsonFields returns the same union as before.